Shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator changes nothing and shows no feedback. The shuffle menu items do nothing. The repeat indicator never moves past its first step. A reloaded playlist loses the chosen repeat mode, and shuffle always reads as sequential. Opening the screen from a launch intent with a track restarts playback even when that playlist is already playing. The screen can also crash on a missing playlist and leave services bound when it stops early. These controls should work and keep their state.

Right now the click handler for the shuffle indicator works out the next mode and calls getString for the matching message, but it throws both away. Nothing is applied and nothing is shown. The shuffle_mode_on and shuffle_mode_off menu cases build a local mode and break without using it or setting handled. Underneath all of this, getShuffleMode starts with result set to SEQUENTIAL, so its null check never falls through to playlist.shuffleMode. Shuffle therefore always reads as sequential. Repeat has the same kind of bug: the indicator handler and both playlist-reload paths start from Playlist.RepeatMode.OFF, not from playlist.repeatMode. The cycle can only ever reach ONE_TRACK, and every reload resets repeat to OFF.

I'll add one helper, setShuffleMode(mode, message). It writes the mode to the activity's playlist when there is one. When isCurrentPlaylistPlaying() holds, it also writes to audioService.getPlaylist(), so the change takes effect in the running playback and not only in the screen's copy. A non-empty message goes out through a single reused Toast, created on first use and then given new text, so rapid taps replace the message instead of stacking toasts. The menu items pass null because they need no toast, and they set handled to true. I'm putting this in a helper and not inlining it in both places so the indicator and the menu behave the same way. getShuffleMode will start from null so the playlist's value is actually read. The repeat cycle and the reload paths will seed from playlist.repeatMode when a playlist exists, and I'll update the reload comment to say both modes carry over.

The launch-intent autoplay currently calls playTrack(autoPlayTrack) no matter what the service is doing, so coming back to the screen restarts a track that is already playing. I'll play only when the service is stopped, or when it is paused on a playlist for which isSamePlaylist is false. Either way, autoPlayTrack and autoPlayPending are still cleared, so the intent is used once.

For robustness, the asset-path branch reads playlist.folder without a null check, so I'll treat a missing playlist as having no folder. isCachedFileAvailable checks cacheService and then uses it again, and CacheSyncTask.doInBackground reads cacheService, audioService and playlist from a background thread while onStop can clear them. I'll copy each field into a final local first, so one pass sees one consistent value. When the cache file changes, a new CacheSyncTask is started without stopping the old one, so two syncs can overlap. I'll cancel the old task first. In onStop, unbinding only when audioBound or cacheBound is set leaks the connection if the screen stops after bindService but before onServiceConnected. I'll also unbind when audioBindRequested or cacheStartRequested is set. One thing still needs a look: whether cacheStartRequested is truly set only when a bind was issued, because otherwise unbindService would throw.

Edge cases: with no playlist, getShuffleMode may now return null if nothing else fills it in. I need to check the rest of that method and its callers, such as the reload paths that assign it to playlist.shuffleMode. Repeat falls back to OFF when there is no playlist. setShuffleMode with a null playlist still updates the service's playlist only if isCurrentPlaylistPlaying allows it.

Tests should cover the following. Tapping shuffle flips the mode on both the activity and the playing service playlist and shows the right message. The menu items set the mode and report handled. Repeat cycles through every state across several taps. A reloaded playlist keeps both modes. A launch intent with a track does not restart a playlist that is already playing or paused. Stopping the screen before the service connects does not leak the connection.